Exporting alert declaration profiles to JSON for a country loses data. Every model writes into one shared object, so each model overwrites the one before it. Only the last model's values survive, and if the second list (models not on the user's direction) has any entries, it wins over everything from the first list. The export should contain one entry per declaration model, in order: the on-direction models first, then the others. Each entry should carry its own field values. When there are no models at all, the result should be an empty list rather than an empty object.

Right now `declarationProfilesToJson` builds a single `JSONObject` before either loop. The first loop walks `getModelList(country, true)` and the second walks `getModelList(country, false)`. Both put the same keys into that one object: `_alert_type`, `_alert_stype`, `_country`, `_is_poi_locked`, `_is_on_user_direction`, `_is_pack_lock(TODO)` and the others. Because the keys repeat, each pass replaces the previous values. The existing comments already admit this: only the last model is kept, and a non-empty second list flips `_is_on_user_direction` to false. The cause is simply that there is one container for what is really a collection of records.

The fix I want is to return a top-level `JSONArray`. Each loop iteration creates its own `JSONObject`, fills it exactly as it does today, and appends it to the array. That keeps the per-model field set unchanged. It keeps order too: true-list models come first, then false-list models, each with its own `_is_on_user_direction` value. It also needs only the `JSONArray` import from the json-simple package already in use. Another option would be keying one object by something like poi type, but nothing guarantees those keys are unique across the two lists, so collisions could lose data again. An array avoids that and matches what the data is.

The empty case changes from `{}` to `[]`, and the trailing comment should say so. I also need to confirm that `formatJson` pretty-prints an array string and does not assume an object; it probably just formats any JSON text, but that still needs a look. The output shape changes for anyone who reads this export, so callers or tools that expect a single object will need updating. I haven't traced those, so they need checking.

A test should cover several cases. With one model in each list, the result should be a two-element array in that order, with `_is_on_user_direction` true and then false. With several models in one list, each should keep its own `_alert_type` and lock flags rather than repeating the last model. With both lists empty, the output should be `[]`.